Every reverse-geocode lookup in LocationUtils starts a brand-new thread. History lists and image loads do the same elsewhere, so scrolling or reopening screens can spawn many threads at once. Background work should instead run on a shared, bounded set of workers.

Today the address lookup in LocationUtils creates a new Thread around a Runnable and starts it. That Runnable calls getAddress with the location's latitude and longitude, then posts the result back through the main-thread Handler from getHandler(). Nothing limits how many of these run at once. The history LoadTask and the ImageLoader follow the same per-call pattern. I want all three to hand their work to one shared scheduler, Scheduler.post, instead of each owning raw threads. That way the concurrency policy lives in one place.

The Runnable body stays exactly as it is. The AddressRequest bookkeeping and the main-thread delivery stay too, so cancelling a context's requests still suppresses callbacks the same way. The named threads ("history-addresses", "image-loader") lose their names. I should check that the scheduler runs work off the main thread, because getAddress blocks. A test should confirm the callback still arrives on the main thread with the address, and is not answered after the request is stopped.